ListItemView's view binding in bindViews() relies on implicit type inference and platform-nullable results from findViewById. If the layout is missing one of these views, the failure surfaces later and away from its cause. Binding should be explicitly typed and should fail immediately when a view is absent.

Right now bindViews() assigns tvText, tvSecondaryText, ivStartIcon, ivEndIcon, tvEndCount, vDivider and clMainContainer from plain findViewById calls. The view type is inferred from the property it is assigned to, and the result is a platform type whose nullability the compiler does not check. If an ID is missing from the inflated layout, a null can slip into a property and only blow up on first use, far from bindViews(). Other changes in the project probably touch the same declarations or their nullability, so the binding here needs to be explicit on its own.

I am passing the type argument to each call: TextView, ImageView, MaterialTextView, View, ConstraintLayout. Then the intended type is visible at the call site and does not depend on how the properties are declared. I also add a non-null assertion to each result, so a missing view fails right inside bindViews() with a clear NPE. I am not switching to view binding or synthetic accessors because that means a larger restructure. The property declarations still need checking to confirm these types match, especially MaterialTextView for tvEndCount. A test should inflate ListItemView and confirm that every view binds to a non-null instance of its expected type.